The main-context server suite covers SWIFT, SEPA, ATM, trade finance and other networks, but not BACS. So nothing checks that a cleared Standard 18 file dropped into the BACS flow's inbound folder is parsed, mapped and stored as a canonical payment on a running server. The suite should deploy the BACS test flow with the others and run its server tests before shutdown, so that regressions in the BACS path are caught.

Today MainContextTest is a suite. Its @BeforeClass deploys the flows of several modules (SwiftOnServer, AtmMessagesOnServer, TradeFinanceOnServer and others), then starts the server once by reflectively invoking DefaultServer.runMPMApp. It then runs the suite classes in order, ending with ShutdownOnServer. The BACS tests need the bacs flow deployed and its inbound folder created and emptied before the server starts, because the flow's nodes are probably wired up at startup. Those tests live in a new BacsOnServer class with a static deploy(). So I call BacsOnServer.deploy() alongside the other deploy calls, ahead of the runMPMApp invocation. I do not try to deploy from inside the test class, since the main context must be started after deploy.

I also register BacsOnServer.class in @SuiteClasses after TradeFinanceOnServer and before ShutdownOnServer. The shutdown class has to stay last or the BACS tests would run against a stopped server. No other suite wiring should change. The test itself checks that a Standard 18 credit file lands as a row in MESSAGES on queue BacsCanonical. It inserts its own TRANSFORMATION_MAPPING row and cleans that row up afterwards, so other suite members are not affected.